Now that R3MainActivity is part of the build, the global lifecycle callbacks should recognise the home screen by its real type instead of comparing its fully qualified class name as a string. The string match is fragile: it breaks silently if the class is renamed or moved, or if a subclass is used. The launched-from-intent flag and the main-activity-started flag should both key off the actual class.

In onActivityCreated, on API levels below N, the callback decides whether the created activity is the home screen. It does this by comparing activity.getClass().getName() with the MAIN_ACTIVITY constant. The started-activity path sets mainActivityStarted the same way, with an extra null check on currentActivity. Both places have the intended instanceof check commented out beside them, and the field comment says the name matching is only meant to last until R3MainActivity and R3ShareActivity are in the build. R3MainActivity is now in the build, so I can do what that comment asked for its half. I'll switch both checks to instanceof R3MainActivity and delete MAIN_ACTIVITY. instanceof is false for null, so the explicit currentActivity null guard goes away without any change in behaviour. One real difference is that subclasses of R3MainActivity will now match, while the exact-name check rejected them. That is probably what we want.

SHARE_ACTIVITY has to stay name-based because R3ShareActivity isn't available yet, so I'll reword the comment to mention only that class. I still need to check whether R3MainActivity needs an import or is in the same package, and whether anything else references MAIN_ACTIVITY. A test should confirm two things: launchedFromIntent is set only for R3MainActivity on pre-N devices, and mainActivityStarted becomes true when that activity starts and stays untouched when the current activity is null or a different one.